The Robolectric tests for the crop home screens each open the screen by hand, press the button that shows a section, then pick from each cascading spinner in turn. The same several-line preamble is copied into every test, and MustardhomeTest keeps its own local version of it. I want one shared way, usable from any home screen class, to say "start this screen, press this button, make these picks," so that each test states only its path.

WheatfungicideTest builds Wheathome with Robolectric.buildActivity(...).setup().get(). It presses R.id.button2, then calls pick three times for spinner2, biochem3 and biochem4. The insecticide, mustard fungicide and Wheathome tests repeat that same pattern with different ids and labels. MustardhomeTest already has a follow(buttonId, spinnerId, label, ...) helper, but it is tied to Mustardhome. My plan is to add a generic follow to the shared User helpers that takes the activity class first, then the button id, then alternating spinner id and label pairs, and returns the started activity. Every caller then passes the class explicitly, including the Mustardhome calls that used to omit it. I prefer this to copying the local helper into each test class, because the argument form is already proven there and it keeps all user actions in one place next to press, pick and opened.

Once the call sites switch over, the Robolectric import and the static pick import become unused in this file, so they should go. Where pick is still used directly, for example to go back to "Please Select", the import stays. follow has to check its varargs: they must come in id and label pairs, and picks must run in order, because each choice fills the next spinner. The existing assertions, such as the Blight/Zineb dose text and the up-navigation check, already pin down the behaviour and should pass unchanged.